On the couple report screen, a failed request, an error reply from the server, an empty result, or a response that cannot be parsed leaves the charts showing whatever they displayed before. A user who changes the month or filter and hits one of these cases sees old numbers as if they belonged to the new selection. Network failures and unreadable data are also silent: the progress bar disappears and nothing explains why the charts did not update. The charts should be emptied whenever a report cannot be shown, and the user should get a short message saying why.

Today the screen fills its six charts (gender count and percent, parity count and percent, work output, unique work output) from response listeners that parse JSON via readData. When readData sees isError or an empty data array it shows a Snackbar and returns null, but it leaves the charts as they were. When parsing throws JSONException or NumberFormatException, the listeners only print the stack trace. In sendRequest, the Volley error listener prints the error and hides the progress bar. In every one of these paths the previous chart contents survive, and that is how stale data ends up looking current.

I want one helper that clears all six charts, and I want to call it from each failure path, so that an empty chart always comes together with a message. In readData it goes right before the existing Snackbars. In the three catch blocks it goes before a new "Could not read the report data" Snackbar. I could clear the charts up front before every request, but that would blank them while a request is in flight, and it still would not tell the user anything when the request fails. Clearing at the point of failure keeps the last good view visible until something replaces it.

The error listener needs care. sendRequest takes withProgress, and the calls I can see here all pass true. Some other call in the project may pass false, probably for a lighter auxiliary fetch, and I do not want a failure there to blank the report charts or pop a Snackbar. So I gate the clearing and the "Could not load the report" message on withProgress, and I move the progress hide inside the same check, since the bar only appeared when withProgress was true. To read it from the anonymous listener, the parameter must be final.

A test should check each case: an isError reply, an empty data array, malformed JSON or a non-numeric field, and a network error. Each should leave all six charts cleared and show the matching message. A request made with withProgress false that fails should leave the charts and the progress bar unchanged.